The test that checks "use a coupon from My Coupons" opens the category tab only confirms that the tab appears. It does not confirm that the category view shows the coupon's range. It also covers just the single new-user coupon, which lands on the first category, so a bug that ignores the coupon's range would go unnoticed. Extend the member test so it also claims the fruit coupon as a new member, uses it from My Coupons, and checks that the category tab then shows the fruit-and-meat head category and its goods.

Right now j20_myCouponsAndUsingOneOpensTheCategoryTab starts a user with phone 13900000020 and opens the Mine tab. It waits until couponnum reads "1张", then clicks morecoupon to open MineCouponActivity. On the usable page it waits for exactly one row and clicks usebutton on row 0. It asserts that the activity is finishing, idles the main looper, and checks that the "classification" fragment is a ClassificationFragment2. That proves the button navigates. It says nothing about which category gets opened, and with only one coupon in play, row 0 is the only choice anyway.

What the test is missing is a check on the coupon's range. The fruit coupon's range is the second head category, 水果鲜肉. Whatever tells the category tab which head to select only gets tested if a coupon points somewhere other than the default first category. So I need a second coupon in the same run, and I need to assert on the goods that are actually shown, not only on the fragment's type.

The navigation from Mine into MineCouponActivity, followed by pressing 去使用, now happens twice. I am pulling it into a helper, useCoupon. It takes the main activity, the Mine fragment, the expected count of usable coupons, and a coupon title, and it keeps the finishing assertion and the looper idle. I do not want to assume the fruit coupon sits at a fixed position once two coupons are listed, because the list order comes from the data layer. So I look the row up by title. The helper, couponAt, casts the RecyclerView's adapter to a ListAdapter, reads getCurrentList, and compares each CouponEntity's getCouponTitle. If nothing matches it throws an AssertionError naming the missing coupon, so a wrong fixture fails clearly rather than with an index error. This assumes both coupon lists are backed by a ListAdapter of CouponEntity, which I should confirm for mine_couponrecycle and vipRecycle2. I need imports for ListAdapter, CouponEntity and List.

For the first coupon, after useCoupon I keep the ClassificationFragment2 check. I then wait, through BrowseTest.page and BrowseTest.names, until the page lists "生菜 500g", which confirms the first category is really shown. I hold on to that fragment as cat, because I expect the same instance to be reused when I later assert on 水果鲜肉.

To get the fruit coupon, the user has to become a member. I call becomeMember(main, phone), which is why the phone number now lives in a local variable. Then, in the "Member" fragment's view, I wait for vipRecycle2 to show 2 coupons. I find 水果无门槛券 by title, click its getit button, and wait for that button's text to read "已领取". That guards against moving on before the claim is saved. Because the test now calls helpers that may throw, the method declares throws Exception.

Next I go back to the Mine tab with tab(), use the coupon with an expected usable count of 2 (the unused... actually the new-user coupon was just used, so the count assumes it is still listed or that the member grant adds another). I should double-check that 2 is right against the fixture. Finally I wait until cat's page lists "红富士苹果 4 个". That pins down the behaviour that matters: using a range-limited coupon lands the category view on that coupon's head category, not just on the tab.